Several activities, PlayActivity among them, refer to view ids through R.id_2 rather than the standard R.id class. The ids themselves (play_gif, surface, play_rl, play_save, back_btn and the rest) belong under R.id. These references need to point at the usual R.id entries so the view bindings resolve against the normal resource class and the activities build and bind their views consistently.

Right now PlayActivity's injector looks up play_gif, surface, play_rl and play_save through R.id_2, both in findRequiredView and in castView. PlayActivity declares its @InjectView fields the same way and also calls findViewById(R.id_2.back_btn). It's unclear why the nested class is called id_2. The ids should live under R.id, the standard place for layout view ids. I don't want to add or keep an alias class, because that would mean maintaining a second id namespace. I'll replace the qualifier everywhere and leave the id names, field names, casts and the "field '...'" messages as they are. Those messages are what findRequiredView reports when an id is missing from the layout.

The edit has to cover every file that uses R.id_2, not only PlayActivity and its injector. That includes the PersonDataActivity, RCodeActivity, Mp4SendActivity and BindPhoneActivity injectors. I'll grep the project to catch any remaining occurrences, including any in reset methods. Each id still has to exist in the layout the activity inflates, because findRequiredView throws otherwise. A minimal check is that the project compiles with no id_2 references left. A stronger check is to launch PlayActivity and confirm that all four fields bind without an exception and that the back button still finishes the activity.